The queued-tender interface in the cpaf DAO package still carries an NFC-e-specific name. It is used well beyond NFC-e. The SAT CF-e mapper, the NF-e mapper, the cancel and destroy mappers and the queue model all take a list of these tenders through the shared init signature. Every sibling queue type (issuer, destination, the queue itself) uses the generic NF-e naming. The name misleads anyone reading the SAT or NF-e code. Please make the tender type's name consistent with the other queue types everywhere it is referenced, with no change in behaviour or XML output.

Today TSatMapper imports IPafNfceQueueTender and uses it in four places:
- the memoized tenders_ field;
- the last parameter of init(IPafNfe, NfeUsageType, IPafNfeQueueIssuer, IPafNfeQueueDestination, boolean, List<...>);
- the loop in the payment-building code that adds one MP entry per tender, in list order;
- the parameter of makeTender, which reads getFiscalTenderId and getAmount into cMP and vMP.

Nothing in that logic depends on the tender being NFC-e-specific. The only NFC-e flavour is the type name. It sits awkwardly next to IPafNfeQueueIssuer and IPafNfeQueueDestination in the same signature.

I am renaming the interface to IPafNfeQueueTender. I am not introducing a generic wrapper or a second interface that extends the old one. A parallel type would leave two names for the same concept. The init signature is an override shared by every mapper, so it needs one type everywhere. In this file the work is to swap the import and the four usages. Method bodies, the payment loop order and the MP field mapping stay as they are.

The tender type is referenced in several other classes as well, and they all have to move together or the build breaks:
- TnfeMapper;
- CancelMapper and DestroyMapper;
- TSatCancelSaleMapper;
- TnfceMapper, whose makeTender and makeCreditCardTender also take the tender;
- PafNfeQueueModel's tenders relationship, including getTenders, setTenders and addPafNfceQueueTender/removePafNfceQueueTender.

The model still casts each child to PafNfceQueueTenderModel, and its add/remove methods keep their Nfce-style names. Renaming those is a larger DAO change, which I am leaving for now. Those names and any configuration or generated metadata that refers to the interface by name still need a look. Anything outside these classes that refers to the old interface by name also has to be found and updated.

Since this is a pure type rename, the main check is compilation across all implementers of the shared init. For TSatMapper, a test should pin down the output. Given a queue with two tenders, the generated CF-e must contain two MP entries in the same order, with cMP from the fiscal tender id and vMP from the formatted amount. An empty tender list must produce no MP entries. The output should match what the mapper produced before the rename.